Background workers that need injected dependencies, such as EventSchedulerWorker, EventSenderWorker and LocalNotificationWorker, cannot be built by WorkManager today. Their factories do not plug into WorkManager's standard worker creation. WorkManager should create these workers with their dependencies, so that scheduling, sending and notification work actually runs.

EventSchedulerWorkerProvider implements an interface with the unclear name mn.a_2, exposing a single method a(Context, WorkerParameters). That method just delegates to factory.createWorker. Nothing ties this contract to WorkManager's worker creation, so WorkManager cannot use it and these workers cannot get their dependencies. The clearest fix is to have each provider implement androidx.hilt.work.WorkerAssistedFactory typed to its worker, with the method renamed to create. The HiltWorkerFactory can then dispatch to them by worker class. Writing a custom WorkerFactory that switches on class names is the other option, but it would duplicate that wiring.

The same conversion is needed in EventSenderWorkerProvider and LocalNotificationWorkerFactory_Impl. ScoutingApplication also has to become a Configuration.Provider that hands WorkManager a HiltWorkerFactory. That factory is a lateinit, so it must be injected before WorkManager first reads the configuration. The injector needs a matching injectWorkerFactory. A test should confirm that the configured factory returns an EventSchedulerWorker for that class name.